When a second account logs in during the same app run, the login-state loader keeps the first account's settings and counters, because it is built once from the first session and reused for every later caller. The loader should follow the account that is logged in now, so the trade screens show the current account's settings and state. Also, re-reading the server time should not leave a second clock ticking.

Today getInstance builds LoginStateLoader once and hands back that same object whatever context is passed. The constructor reads the account number from the NY session to choose the settings preferences, whose name is "set" plus the account number, so after a logout and a login as someone else everything still points at the first account. I will keep the account number on the instance as a final userId. getInstance will compare it with the session's current account and build a fresh loader when they differ. I could clear the instance on logout instead, but that depends on every logout path remembering to do it. Comparing accounts at lookup needs no such hook. The comparison runs String.valueOf on the stored id, so a null account number becomes "null" instead of throwing. I should still check what happens when the session has no account at all.

The old loader may hold a running clockTimer. I will cancel it before replacing the loader so its ClockTickTask stops. Likewise, where the server-time response (CTM) starts a new Timer, I will cancel any existing one first so that repeated responses never stack up tickers. A test should log in as one account, then as another, and check that the loader's userId and settings follow the second account. Ideally it should also check that only one clock is left running.